Several single-row lookup helpers in the DAO select classes cast the result of the greenDAO query builder's unique() to the entity type. The cast is redundant noise and triggers warnings. It should go, with lookup behaviour left exactly as it is.

In this curtain select class, queryByTheCurtainID and queryByTheRoomIDAndCurtainID chain the curtain DAO's queryBuilder() through where() and build() to unique(). They then cast the result to tbl_Curtain before returning it. The generic type parameter of the query builder probably already makes unique() return tbl_Curtain, so the cast adds nothing. Removing it is purely cosmetic. The where conditions stay the same, unique() is still called, and the returned object is still returned. The documented behaviour is also untouched: null when no row matches, or when the curtain belongs to another room.

I am not changing to a list query or adding extra null handling here. The aim is only to drop the redundant cast. The same pattern appears in the floor, audio, floor-device and Arylic select classes and probably in others, so I am cleaning those up in the same way. Compilation is the main check. A test could still confirm that both curtain lookups return the matching row, and null for a missing ID or a mismatched room.